The U6 watchdog batch misbehaves in three ways. A pooled bean instance keeps the system date from when it was created, so long-lived instances check pledge activity, terminate pledges and set default validFrom against a stale day. Automatic third-party pledge termination cuts whatever pledge the functional unit returns first, which may be inactive or belong to another partner. Automatic REAI erasure never removes collateral providers, because the pledgers being erased count as the partner still being present. Each run should use the current date, terminate the matched partner's active pledge, and clean up providers that become orphaned.

Today `init()` sets `systemDate` once in `@PostConstruct`, and its own comment admits every call served by that pooled instance reuses the value. A container can keep the instance for days, so pledge activity checks, termination dates and default validFrom drift behind the real date. The cheapest fix is to reassign `this.systemDate = getSystemDate()` at the top of `processRealEstateMatchingGroup`, which is the entry point, and to keep the `@PostConstruct` capture so the field is never null. I will update the `init()` comment to say the date is refreshed per call. The configuration comment right below describes a lazily read configuration that is kept, and I leave that alone. The partner-match bean has the same staleness with its year pivot and is being refreshed alongside.

For termination, the loop over `resultFunctionalUnitMatches` calls `terminateTPP` on `getThirdPartyPledges().iterator().next()`. That assumes the unit holds exactly one pledge, or that the first one is the right one. Neither is guaranteed. The set order is arbitrary, and it can hold inactive pledges or pledges of other partners. The code already has `activeThirdPartyPledgePred` and `existsMatchedPartnerForTPP`, so I will filter to active pledges and then find the one whose partner matches `watchdogRealEstateMatchingGroup.getWatchdogPartnerFor()`. I prefer Guava's `Iterables.find` without a default: if no such pledge exists, the match is inconsistent, and failing loudly beats terminating someone else's pledge. The edge case still needs a look. I should check whether that exception path is acceptable where the result is set to `Result.DONE`, or whether the upstream matching already guarantees a hit.

For erasure, `isPledgerElsewhere` counts `RealEstatePledger` rows with the same partner cluid on the same functional unit. The pledger being erased is itself such a row, so the count is at least one and providers are never added to `deletableProviders`. The same happens when several pledgers of one partner are erased in the same pass. Comparing the count against one would only handle the single-pledger case. Instead I will collect the ids of all pledgers in `filteredPledgers` that pass `isPledgerTrulyEreasable` before the loop, and pass that set into the query as `pledger.id NOT IN :ids`. Then only pledgers that survive the erasure keep the providers alive.

The `NOT IN` edge cases matter. An empty collection parameter is handled poorly by some JPA providers. Here, though, the query runs only for a pledger that passed the erasability check, so its own id is in the set and the set is non-empty. A null id in the set would make `NOT IN` evaluate to unknown and could zero the count. Pledgers read from the database should probably all have ids, but I want to confirm that. The early returns for a missing partner cluid or unit id stay as they are. Computing `isPledgerTrulyEreasable` twice per pledger is a small cost I accept to keep the loop unchanged.

No caller outside this bean should need to change, since `isPledgerElsewhere` is private and I update its only call site.

Tests should pin down several things. Two calls on the same instance across a date change should use different dates. A functional unit with an inactive pledge, or another partner's pledge, ordered ahead of the matched active one should get only the matched one terminated. Erasing the sole pledger of a partner should delete its collateral providers. So should erasing all of a partner's pledgers on a unit in one pass. Providers must be kept when another pledger of the same partner on the unit is not erasable.